HourSelectActivity no longer builds against the current shared widget and base-activity code. Its wheel-selection callback uses an old listener method name, and it calls a swipe-back toggle on CustomBaseActivity that it should not rely on. It needs to compile again while keeping the same hour and minute selection behaviour.

HourSelectActivity implements a wheel listener by overriding onWheelSelected(int index, String value). The wheel interface it depends on now declares this callback as onSelect with the same parameters, so the @Override no longer matches and the class fails to compile. Other listeners across the project are being brought in line the same way, for example onLocated becoming onFetched and onResult becoming onShareResult. The fix is to rename the override and leave the body as it is. That body posts to hourWheel and reads both wheels afterwards, so hours and minutes always come from the same moment. That property stays the same.

initViews also calls setSwipeBackEnabled(false). I am dropping that call instead of adding the method back to the base class. The slide-in transition from overridePendingTransition stays. It is probably worth checking that a swipe gesture does not now close the hour picker by accident. A test should fire a wheel selection and confirm that the combined hour and minute values are read from both wheels after posting.